The callbacks on GestureController.Listener all end in a stray "2" (onDoubleTap2, onFling2, onScroll2, onScaleEnd2 and so on), apart from onTouchUp. The suffix means nothing and reads like a leftover, so anyone implementing the listener has to remember odd names that don't match the familiar Android gesture callbacks they mirror. I'd like the listener methods named plainly: onDoubleTap, onFling, onSingleTapConfirmed, onDown, onScroll, onScale, onScaleBegin and onScaleEnd. Parameters and behaviour should stay exactly as they are. Code that implements the listener will be updated to the new names.

GestureController wraps a scale detector and a gesture detector. Its inner listener classes turn the MotionEvent and ScaleGestureDetector callbacks into plain float arguments and forward them to a Listener interface. Each method on that interface except onTouchUp carries a "2" suffix. The suffix is unclear and has no meaning. It seems to exist only so the names differ from the Android callbacks the inner classes override. There is no real clash, though. Every forwarding call is qualified through the listener field, and the Listener methods take floats, not MotionEvent or detector objects. So dropping the suffix is safe.

I'll rename the eight Listener methods and update the forwarding calls in the scale listener, the gesture listener and DoubleTapListener to match. Inside onScale(ScaleGestureDetector), the call becomes listener.onScale(focusX, focusY, scaleFactor). That resolves on the listener field, so the override does not call itself. The same applies to onScaleBegin, onScaleEnd, onDown, onFling, onScroll, onSingleTapConfirmed and onDoubleTap. I also considered keeping the old names as deprecated methods that delegate to the new ones. I'm not doing that: it doubles the interface surface and leaves implementers unsure which method to override. A straight rename is clearer.

Behaviour must not move. onDown still calls the listener, ignores its return value and returns super.onDown(e). onScroll still passes e2's position and the distance since the previous callback. onScale still passes the scale factor relative to the previous event. The existing comments stay accurate, and onTouchUp keeps its name. Any class in the project that implements GestureController.Listener will no longer compile until its methods are renamed. Those implementers still need to be found and updated, probably along with any @Override annotations on them.

A test should use a recording fake Listener and feed synthetic MotionEvents through the controller. It should assert that a single tap reaches onSingleTapConfirmed, a double tap reaches onDoubleTap, and a drag reaches onScroll with e2's coordinates and the given distances. It should assert that a fling reaches onFling with the velocities. For scaling, it should check that onScaleBegin, onScale and onScaleEnd fire in order with the focus values and scale factor. It should also pin down that onDown's outcome comes from the superclass, not from whatever the fake returns.